The pooled vector type's method for handing an instance back to its pool is called `recycle`, and the rest of the codebase is moving to calling it `release`. Projectile still calls the old name, so it has to follow the rename. It should then build and behave exactly as before.

In Projectile, several code paths take a temporary position, probably obtained from a pool through something like copyOf, as one comment says. Each path adjusts x and z by the computed shift, passes the result to setLocalPosition, and then returns the position to its pool with recycle(). The method is being renamed to release() on the pooled vector type. That change happens in another file, along with any other callers. So every call site here has to switch to the new name or the class will not compile.

This is a mechanical rename with no change in behaviour. The return to the pool stays in the same place in each path, after setLocalPosition, and in the wrapped block it stays before the catch that rethrows through ErrorWrapper. I keep the comment warning that no reference may outlive the call, since that rule still holds. I should still check that setLocalPosition copies the values rather than keeping the object. No new test is needed. Existing projectile movement tests passing after the rename is enough, along with a clean build showing no remaining recycle() callers.